On the home screen's recommendation and "guess you like" lists, rows show leftover state from whatever product was bound to them before. After scrolling, a product with no video can still show the play icon, and a product with no picture can show another product's image. The former (market) price is struck through, but setting the strike-through wipes out the text paint's other flags, so that text can render differently from the rest. Each row should reflect only its own product: an icon only when there is a video, no stale picture, and a struck-through former price that otherwise looks normal.

The adapter binds two kinds of rows. In the first, it sets the product picture only when `item.getPro_pic()` is non-empty, because `Uri.parse` can't take null. It sets name, sale price and market price, then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the former-price TextView. It makes `chinese_westrn_bofang_imageview` VISIBLE when `getPro_vod()` is non-empty. The guess-like row does the same for its former price and the same play icon. In none of these places is there an else branch.

That's the cause. The adapter recycles views, so each branch that only ever sets state in one direction leaves the previous item's state behind. Once a holder has shown a video product, the icon stays VISIBLE for every later product bound to it. Likewise, a picture-less product keeps the old image. The paint problem is separate. `setFlags` replaces the whole flag set, so anti-aliasing or other flags the TextView had are cleared and only strike-through remains. The comment above it even says it replaces rather than adds.

The fix is to make each bind set state both ways. For the picture, I'll clear it in the else branch with `setImageURI((Uri) null)`. SimpleDraweeView accepts a null Uri there and resets to its placeholder. The cast is needed to pick the Uri overload over the String one. For the icon, the else branch sets GONE. I'm choosing GONE over INVISIBLE on the assumption the layout's default for the icon is hidden. That assumption still needs a check against the layout XML, since INVISIBLE would be right if it reserves space. For the paint, I'll OR `STRIKE_THRU_TEXT_FLAG` into `getPaint().getFlags()` instead of replacing. The alternative of calling `setPaintFlags` on the TextView would also work. But keeping the existing `getPaint()` route is the smaller change, and OR-ing is idempotent across rebinds, so repeated binds don't stack anything. I'll update both comments to describe the new behaviour.

One oddity stays as is. The guess-like branch toggles `chinese_westrn_bofang_imageview`, an id named after the other row type, and casts it to ImageView. I'll mirror the existing id in the else branch rather than change which view is touched. Whether that layout really contains that id is worth a look, since a missing view would null-pointer in both branches. The click listener and the text fields already overwrite on every bind, so they need nothing.

A test should bind a video item and then a non-video item to the same holder and assert the icon ends up GONE, in both row types. It should bind an item with a picture and then one without, and assert the drawee's Uri is cleared. Finally, after binding, the former-price paint should have `STRIKE_THRU_TEXT_FLAG` set while still keeping flags that were present beforehand, such as `ANTI_ALIAS_FLAG` if set.